The map-based merchant sign-up screen misbehaves in several ways. Every address lookup leaves another marker on the map, and the map keeps snapping to each result even while the user is panning. A cancelled camera shot can show an old photo. Network failures give no feedback. A submission can go out without a category or coordinates. After a successful submit, the old images and selected ids linger into the next entry. The map and geocoder also ignore the fragment's lifecycle. The screen should show one current marker, recenter only when asked, report failures, validate and reset fully, and release its map resources.

Right now the geocode result handler in initSearch builds a marker at mCenterLatLng, adds it with addOverlay, and calls setMapStatus with newLatLng on every successful lookup. Its own comment says earlier markers are left on the map. There are two deliberate ways to trigger a lookup: the first call at the end of map setup, and the iv_tocenter click. If lookups also come from the user dragging the map, which is probably the case, each drag adds a marker and then moves the map back under the user's finger. I will call mBaiduMap.clear() before adding the new dot. That is simpler than keeping a reference to the last Overlay and removing it. The tradeoff is that clear wipes every overlay, so I still need to confirm nothing else is drawn on this map.

For the recentering, I considered passing a parameter through initSearch. A boolean field, moveToResult, is simpler because the lookup result arrives asynchronously in the listener. The field is set to true just before the initial call and in the iv_tocenter case. The listener consumes it once, so later lookups update the marker and animation without panning. If a drag lookup finishes before the requested one, the drag result takes the pan. That is rare and acceptable.

The camera branch of onActivityResult only checks tempFile.exists(), and the Javadoc admits resultCode is never read. A cancelled capture therefore reuses a file left over from an earlier shot. I will require Activity.RESULT_OK as well, which needs the import, and update the Javadoc to match. A leftover file can still exist after a successful capture, but the camera overwrites it in that case. The album and location picker branches stay as they are.

The submit path has three gaps. First, both Volley error listeners are empty, so I will show the same "网络请求失败！" toast in each. Second, validation checks the text fields and the two Base64 images, but not the category id or the longitude and latitude. Those three get added to the same "请您完善入住信息！" check. Third, the code == 200 branch resets the visible labels but not the backing fields. I will null out iv_me_to1, iv_me_too1, id and s_id, and blank iv_shop_pic1 and area_id. Otherwise a second entry silently reuses the first one's images and selections. Whether the shop picture and area should be "" rather than null depends on how the request builds its params, so I am keeping the existing empty-string style for those two.

For the lifecycle, the MapView needs onResume, onPause and onDestroy forwarded. The GeoCoder should be destroyed so it stops calling back into a dead view. I will do this in onDestroyView and null both references. onResume and onPause are guarded against a null mMapView. initData gets an early return when mMapView is null, because the click listeners and map setup in it would otherwise fail if the view was never inflated or was already torn down. Two things still need a look: that SSWBaseFragment does not already forward these calls, and that initData runs after the views are bound.

Tests should check that repeated lookups leave exactly one overlay. Dragging should not recenter the map, while the first load and the tocenter button should. A RESULT_CANCELED camera return should leave the image unchanged. Submitting without an id or coordinates should show the toast and send nothing. After a 200 response, the image and id fields should be empty, and a failed request should show the toast.